The profile tabs adapter extends and imports an unclear single-letter class `o` from the support library instead of the real pager adapter base class. That name is unreadable and may not resolve. It should use the proper support-library fragment pager adapter so the two profile tabs build and behave like a normal fragment pager.

Today ProfileTabsAdapter imports android.support.v4.app.o and extends it. The class takes a FragmentManager and serves Fragment pages with titles, which is what FragmentPagerAdapter provides. The single-letter name hides that, and it probably won't resolve against the published support library. The fix is to import android.support.v4.app.FragmentPagerAdapter and extend it, nothing more. The existing overrides (getItem, getCount, getPageTitle) should line up with that base class. I should still confirm the constructor's super call fits a FragmentPagerAdapter constructor.

I'm not switching to FragmentStatePagerAdapter. There are only two fixed tabs, so keeping fragments in memory is fine. ImaginePulsePagerAdapter has the same `o` reference and gets the same treatment. Other adapters in the project probably need a search for any remaining `o` imports. A test should check that the adapter compiles, returns the two pages in title order, and that getCount matches titles.length.